The composable content classes, starting with ScaffoldContent, are almost impossible to read or maintain. They refer to types and methods through short, meaningless names like i2.f_2, M.p_2, composer.y(), composer.R() or Y.l_2.a. Nobody can tell from those names that a value is a composer, a mutable state, a modifier or a text style. I want this class, and its sibling content classes, to use the real, descriptive Compose and Kotlin names throughout. The rendering behaviour must stay exactly as it is. Right now every review or bug fix starts with guessing what each call means.

ScaffoldContent is a three-argument lambda object with two bodies, chosen by $$disjointSwitchId. Mode 0 draws an icon named by $onCatalog, a 12-unit spacer and a text label from $spacing, all in colors.label. The other mode builds a clickable row with a green plus icon and a localized label. It also remembers a SetFlagAction, which is rebuilt only when the callback changes or nothing is stored yet. Both bodies skip when (changed & 0x11) == 16 and the composer reports skipping. Both return the unit value. All of that logic is fine. The problem is that every identifier it touches has an unclear short name. The interface is i2.f_2, the override is f, the composer is M.p_2, and calls like H(), b0(), V(), e0() and q() say nothing about what they do.

My plan is to rename these to the actual Compose runtime and Kotlin names. The class will implement kotlin.jvm.functions.Function3, and the method will be invoke. The composer type becomes runtime.Composer, with getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, end, startNode, createNode, useNode and consume. The constructor takes a Function0 and an androidx.compose.runtime.MutableState. The node-setup block will read as materialize, set measure policy, set local map, compare the key hash and set the modifier. Intrinsics.areEqual replaces the opaque equality helper, and kotlin.Unit.INSTANCE replaces W1.n_2.a. Dp, TextStyle, TextKt.text, the spacer and the row policy built with spacedBy(4) and centerVertically get their real names too.

I could leave the short names and add a glossary comment or thin wrapper types mapping them to meanings. That would add a layer and keep the call sites opaque. Using the real types directly is simpler. It also means the class is a genuine Function3 whose invoke overrides the Kotlin function interface, which is probably what callers expect.

Every literal must stay exactly as it is: the 0x11 mask against 16, the 3072/4 and 3078/4 flags on IconView, 65530 on the text call, group key -793400948, resource id 2131558506, and the spacedBy(4) and 54 arguments. The remember keying matters most. Only a changed onCatalog invalidates the stored SetFlagAction, and a different $spacing alone keeps it. The empty sentinel comparison must keep using the composer's empty marker. The inline comments still mention y(), M() and g, so they need a look once the code uses the new names.

These types are shared, so the rename has to be consistent across the sibling classes. CalendarContent and ProfileScreen become Function2 with invoke. ScaffoldContent2 becomes Function3 and takes the same Function0 and MutableState parameters. ProgressLambda's import moves to app.journey.ui, and ProfileScreen's TextStyle and Unit imports switch over as well. Anything constructing ScaffoldContent with the old parameter types, or calling f on it, needs updating. Other callers probably need the same check.

A test should pin behaviour rather than names. In both modes, when the changed flags give 16 under the 0x11 mask and the composer is skipping, only skipToGroupEnd runs. Otherwise mode 0 emits icon, spacer and label in the label colour, and the other mode emits a clickable row in green. In that mode, recomposing with a new state but the same callback must reuse the remembered SetFlagAction, and a new callback must replace it. invoke must return kotlin.Unit.INSTANCE on every path.